The video player screen for series imports ExoPlayer's logging utility under an unclear alias, w_2, and calls it that way in the pinch-gesture listener. Anyone reading or maintaining the code cannot tell what w_2 means. The logging calls should read plainly as ExoPlayer's Log, so the code is understandable. How the pinch gesture behaves and what it logs must stay exactly as it is.

Right now the activity imports com.google.android.exoplayer2.util.Log under the alias w_2. The only uses I know of are the two debug calls inside pinchGestureListener.onScale, which log the truncated scaleFactor and the isPinchOutside flag under the "isPinchGesture" tag. The alias hides what the call is, and the name w_2 has no clear meaning. The fix is to import ExoPlayer's Log under its own name and call Log.d at both places. I keep the same tag and message text, so the log output does not change.

Before I drop the alias I need to check the file for android.util.Log or any other import named Log. If one exists, the unaliased import would clash with it. In that case a descriptive alias would be the better choice, but I have found no such import. I also need to search the rest of the file for other w_2 references, because any I miss will stop the build. The change does not touch the scale logic, the portrait check or setVideoFit, so there is nothing new for a test to cover. A clean compile and unchanged pinch-to-fit behaviour in landscape are enough to confirm it.